When EvvoVik opens a tournament file, the main window is empty. The menu has only Tools, with Verse Lookup, and nothing in the window shows the tournament. I want the window to open onto two tabs. The first, "Tournament Summary", shows the summary report: top teams, highest-scoring individuals and the all-tournament team. The second, "Score Helper", shows the score helper sheet. I also want a File menu with "Save Summary as PDF" so the report can be handed out. Statistics that the program works out should be saved back to the tournament file it was opened from.

Right now main reads the Tourney from args[0] into currentTourney and exits with a message if the file can't be read. showFrame then builds a frame whose menu bar holds only a Tools menu with the lookup item. It sizes the frame to 900 by 700 and shows it with nothing in the content pane. The program forgets the path of the file it read, so it has no way to write the tournament back.

I'll store the path in a static tourneyFile once the read succeeds. A saveCurrentTourney method will serialize currentTourney back to that path and log any IOException at SEVERE, matching how the class already uses LOGGER. Reusing the path it opened means I don't need a save dialog. In showFrame I'll put a JTabbedPane into the content pane with "Tournament Summary" first and "Score Helper" second. The summary panel will go in a static field so the new File menu's PDF item can call its paintToPDF on its textPane. That item needs the field to be set. It is, because the panel is built before the frame becomes visible.

Build order is the subtle part. The score helper records each finished game in each team's games played, and the summary's statistics read those lists. So ScoreHelperPanel has to be built first, even though its tab comes second. I'll build the helper into a local and then the summary, and I'll add a comment explaining why, so nobody reorders them. I considered having the summary compute games played itself, but that would split the same bookkeeping across two panels. Adding File before Tools moves Tools to menu index 1, and anything that looks up menus by position must follow that change.

The start test should use the fixture round robin. It should check both tab titles in order and that the summary text contains "1st - Hawks (2-1)". It should confirm that menu 0, item 0 reads "Save Summary as PDF" and that clicking it writes a non-empty tourneysum.pdf. It should then find Verse Lookup at menu 1, item 0. Separate tests should pin down the summary report text, including the still-in-progress bracket case, and what the score helper sheet prints.